The activity's shared fields have generic names like a "screen state", a "content container", an "edit screen" and an "upgrade screen". They say little about what the app does, which is naming smileys. The fields should get names that describe their role, and every listener that reaches into the activity should use them with no change in behaviour.

Today the upgrade click listener reads `activity.screenState` and only acts on "d1" or "d12". In "d1" it swaps `contentContainer` to show `editScreen` and moves to "dsm". In "d12" it shows `upgradeScreen`, moves to "dang" and starts an ACTION_VIEW intent for the full-version store page. The logic is fine. The problem is that these field names do not match what the activity holds, and the activity is getting new names for them: `currentState`, `container`, `nameScreen`, `purchaseFrame`. This listener has to follow, or it will not compile.

I am keeping this a pure rename. The state strings, the branch order, the ignored states and the intent stay exactly as they are. The comment that mentions `upgradeScreen` also needs the new name. The other listeners, such as ConfirmSaveListener, ConfirmEditListener and the two thumbnail listeners, get the same treatment, and the rest probably still need a look. A test should pin down that "d1" leads to "dsm" with the name screen attached, and that "d12" leads to "dang" with the purchase frame attached and the store intent fired. Any other state should leave the container untouched.